MainActivityTest keeps its own private helper that clicks a drawer item, lets the main looper run, and returns whatever fragment is in the content container. The shared test helpers already cover opening screens, so this is a second copy of the same steps that can drift from the first. I want these tests to open screens the same way the rest of the suite does. The scanner test should also get the concrete scanner fragment back directly rather than a plain Fragment. What the tests check must stay the same.

The private `shown` helper in MainActivityTest performs a click on the given view id, idles the main looper through `shadowOf(Looper.getMainLooper())`, and looks up the fragment in `R.id.showfragement` through the support fragment manager. The navigation test and the scanner-location test both call it. The test class already leans on `Screens` for `fix`, `LATITUDE` and `LONGITUDE`. I expect `Screens` also offers `open(activity, id)` doing the same click, idle and lookup, with a generic return type. Before I delete `shown` I still need to confirm that `open` idles the looper and reads the same container.

I prefer switching to `Screens.open` over keeping `shown` or making it generic locally. It puts one definition of "open a screen from the drawer" in the suite, and a generic return lets the scanner test declare `Newscanner_frag scanner` without a cast at the call site.

Generic inference needs some care. In the `instanceof` assertions, T is inferred loosely, and the checks behave as before. The `assertNull(...getArguments())` call chains a method directly on the result, so inference has no target type there. It needs an explicit witness, `Screens.<Fragment>open`. When the result is assigned to `Newscanner_frag`, the unchecked cast happens at that assignment. If the wrong fragment were ever shown, the test would fail with a ClassCastException instead of an assertion. That is acceptable in a test. After removing `shown`, I also need to check the imports. `Fragment` and `shadowOf` are still used, but `Looper` may now be unused, depending on what `settle` and the rest of the class touch.

The tests must still pin down the same behaviour. Each drawer entry shows its expected fragment: attendance, scanner, QR log, profile and visit report. The drawer must end up closed after navigation. The scanner gets no arguments without location permission. Once the permission is granted and a location is fixed, it receives the latitude and longitude strings. Only how the screens are opened should change.